The TAM connector facade leaks and misbehaves under ordinary failures. Several operations (group listing, user sync, account update, and the failed-login path) open a PDContext and never close it when something goes wrong. Creating an account with no password throws a NullPointerException. Reading an account swallows real errors and returns an empty result. Removing an item with no scope crashes. GSO credential handling can blow up on blank entries or on list types other than ArrayList. I want these paths to fail cleanly, release their TAM contexts, and report errors to the caller.

Right now a PDContext is created by CreateContext in getGroups, syncUser and update, and it is not closed on every path. In syncUser and update the context is a local declared inside the try block, so no finally block can reach it. If the body throws, the connection to the policy server stays open. The authentication method logs a LoginException and throws AuthenticationFailedException without closing its context. Under repeated failures these leaked contexts pile up. My fix is to declare ctxt as null before the try, assign it inside, and close it in a finally when it is non-null.

In update I wrap the close in its own try/catch that only logs. The catch blocks there already either throw ConnectorException or return a Retry result, and a failure during close must not replace either outcome. For getGroups and syncUser the finally is a plain close. I still need to check that the enclosing method signatures allow whatever close() throws. In the login failure path I close the context just before throwing, and I catch PDException there.

Account creation calls password.toCharArray() without a check. Imported users already take a separate branch, but a non-import create with no password, for example when TAM generates one or policy allows it, hits a NullPointerException. I pass null in that case and let PDUser.createUser decide what to do. When a create includes groups, addEntitlement runs right after InsertUser. I bracket that loop with PDAdmin.initialize("BranobexTAMConnector", msgs) and processMsgs, then PDAdmin.shutdown afterward, so the admin API is initialized while the entitlements are added. I need to confirm that a nested initialize/shutdown does not interfere with any outer PDAdmin lifecycle in this method.

The read path catches a generic Exception, logs it only at debug level, and falls through to return obj. Callers then see an empty or partial account as if it were a success. I log it at error level and rethrow it as ConnectorException(e), which matches how the rest of the class reports failures. ObjectNotFoundException keeps its own earlier catch, so not-found semantics stay the same.

The smaller fixes guard edge cases. In the Remove case of update, item.getScope() is dereferenced without a check, so a Remove with a null scope causes a NullPointerException. I check for null before equalsIgnoreCase("*permissions*"). In the GSO credential code, a non-String credentials value is cast straight to ArrayList. Any other List implementation fails the cast, and the caller's list could be changed by later edits. I copy it into a new ArrayList instead. The StringTokenizer check `tok != null` is always true, so nextToken() throws on a blank cred. I also check hasMoreTokens(). An empty credential is already skipped by the later equalsIgnoreCase("") check, so it now reaches that check instead of crashing first.

Tests should cover the following. First, when the body of getGroups, syncUser or update throws, close() is called on the context. Second, in update, an exception from close does not change the returned Result or the exception thrown. Third, creating an account with a null password calls createUser with a null char array. Fourth, a generic failure in read surfaces as ConnectorException, while not-found still raises ObjectNotFoundException. Fifth, a Remove item with a null scope goes through the non-permissions branch. Sixth, GSO handling accepts a LinkedList of credentials and a list containing an empty string without throwing.